The view setup in AddOrderActivity casts findViewById results to View for the line separators (line_order_shop_name, line_order_courier_price, line_order_courier), even though the method already returns a View. These casts add noise and lint warnings about redundant casts. They should go, so the setup code is cleaner and the warnings stop, with no change in behaviour.

In the initialization block, most fields are bound with findViewById and cast to their concrete widget types, such as TextView, LinearLayout and ImageView. Those casts are needed because the fields hold the narrower types. The three separator fields are different: line_order_shop_name, line_order_courier_price and line_order_courier are each assigned through an explicit (View) cast. Since findViewById returns at least View (a plain View on older SDKs, a generic T extends View on newer ones), that cast does nothing and is what the IDE and lint flag as redundant.

The fix is to drop the cast on just those three assignments and leave every other cast as it is. The typed casts stay because removing them would depend on generic findViewById, which relies on the compile SDK. I'm assuming these fields are declared as View; I should confirm that, since a narrower declared type would still need a cast. The cleanup probably extends to other files with the same pattern, so I'll look for them too. Nothing changes at runtime, so no new test is needed. A successful compile and the screen inflating as before are enough.